The grid surface's method for setting the collage background is called `updateBackground2`. The "2" suffix reads like a leftover variant, yet this is the method the editor uses everywhere to set the background. That covers the random pick, the colour picker, choosing a pattern, and the default applied when the surface is created. The method should have a plain, descriptive name so the editor code reads clearly and nobody goes looking for a "version 1".

In `CameraGridEditor`, every background update goes through `updateBackground2` on the `PhotoGridSurface`. There are four call sites: the random background pick, `onColorChanged`, the pattern branch of the item-selection handler, and `onSurfaceCreated`. The method takes a single int. Its top byte selects the mode: 0 means a plain colour and 1 means a background index held in the low 24 bits. That is why the editor masks colours with `& 0xFFFFFF` and adds `0x1000000` to pattern positions; `onSurfaceCreated` passes `0x1000010` as its default. The only problem is the name. The "2" suggests a second implementation, but this is simply the background setter.

I'm renaming the method in `PhotoGridSurface` to `updateBackground` and updating all four callers here. I'm not splitting it into separate colour and pattern setters. The encoded-int convention is shared by every caller and the surface, so changing it would be a behavioural change, not a rename. The argument values, masking and offsets stay exactly as they are. I'll still need to check the project for other callers of `updateBackground2`, and for any existing `updateBackground` overload on the surface or `CameraSurfaceView` that could clash with or shadow the new name. Since behaviour is unchanged, a test only needs to confirm the same thing as before: a plain colour and a pattern index, passed through the renamed method, both produce the same background.